The registration-setting observer's error path still types the crash logger's lazy holder as the project-specific Lazy2. CrashLogger is moving to the standard Kotlin Lazy, so this error handler must keep compiling and keep recording failures to the crash logger before the network error dialog shows.

Right now RegistrationSettingObserver.onError reads CrashLogger.crashLoggerLazy into a local typed as app.lazy.Lazy2, then records the throwable through CrashLogger.Companion.getInstance().recordException2(e). The local is never read again. CrashLogger is being given a crashLoggerLazy field of type kotlin Lazy<CrashLogger>, exposed to Java through @JvmField. Once that happens, the Lazy2 declaration here no longer matches the field's type. ErrorFallback has the same pattern and gets the same treatment.

I considered deleting the unused local, which is what the analytics handlers do with their tracker holder. Here I'd rather keep it and only change its type and import to kotlin.Lazy. That keeps the edit small and still reads the field, so the new declaration gets exercised from Java. The recording call and the comment about surfacing the network error dialog stay as they are. The app.lazy.Lazy2 import has to go, and any remaining Lazy2 references elsewhere probably still need a look. A test should check that onError still calls recordException2 with the same throwable, and the build itself confirms the Java-side type matches.